Gold is not kept across a save. When the hero saves in the pause menu and later loads from the title, the gold he had is gone, while a step count that nothing displays is written into the record instead. Saved games should bring back the hero's gold exactly as it was when he saved.

Today the game-state writer in GameCanvas puts player.stepCount into the record right after spawnX, spawnY and spawnDir. The loader reads that same value back (it arrives in pointerY) into stepCount. Gold is never written, so a loaded hero keeps whatever gold he had in memory. The comment before buildGameState in case 6 adds to the confusion: it says gold and ammo are copied into the statics, but the code there only copies the sprite's x and y into spawnX and spawnY. I will reword it to say that.

I will use the stepCount slot for player.gold in both the writer and the loader, so the record keeps its size and every later offset stays the same. Adding a new int would shift every field the loader reads after it. The step counter then has no reader, so I drop stepCount, lastX, lastY and the counting in Player2.advanceFrame. A record saved earlier probably has a step count in that slot, and it would now load as gold; that is worth a look. The save test should set gold, save, change it, load from the title, and check that the saved amount comes back.